The App flag `isForeground` means the opposite of its name. It is set when the last started activity stops and cleared when an activity starts, so readers and tests misread app state. It should be renamed to match its behaviour. Nearby vague local names such as `test` and `fileXl` should get clearer names too. Behaviour stays the same.

Right now `onAppBackgrounded` sets `isForeground = true`. `onAppResumed` sets it to false and calls `AppConfig.refresh()`, and `onActivityStarted` calls `onAppResumed` when the flag is true. The logic is correct but the name is inverted. The field comment already describes it as set when the last started activity stops, so `isInBackground` is the honest name. I could flip the stored value and keep `isForeground`, but that would mean negating every assignment and the condition, which risks a logic slip. Renaming keeps each true/false value as it is. While I'm in this file I'll also rename the locals: `test` becomes `country`, and `fileXl`/`file` become `cacheDir`/`parentDir`. These are purely cosmetic.

Every reference has to move with the rename, including AppStartTest. Other modules or tests that read the field probably also need checking. The test should still pin the same behaviour. After the first activity stops, the flag is true. After a new activity starts, it is false, `activityCount` is 1, and `AppConfig.isUsdtM` is refreshed from prefs.